The SDK's shared objects are not registered anywhere for dependency injection: its database, the IO coroutine scope for database and network work, the auth data that the login and parse flows share, the API service and its repository. A host app using Koin has to assemble these by hand, and two flows can end up holding different instances. We want the SDK to provide one ready Koin module, with each of these as a single shared instance, so an app can register it at startup. We also want a small shared way to run suspending work on the main thread.

Right now the SDK class builds catch-up and timeshift URLs and reaches its helpers through its companion members. Nothing registers the database, the IO scope, the auth data, the API service or the repository with Koin. The login path, such as the IP lookup callback in PSLoginRequest, already calls `getPsAuthData()`, so something has to supply one shared `PsAuthData`. If every caller builds its own, the login and parse flows stop sharing state. That shared state is the reason these objects exist.

I'll add a top-level function in this file that returns a Koin `Module` with a `single` for each object. `PSDatabase.build(androidContext())` supplies the database. A `CoroutineScope(SupervisorJob() + Dispatchers.IO)` supplies the IO scope. The `SupervisorJob` keeps one failed child from cancelling the other work in the scope. `PsAuthData(get(), get())` resolves its two parameters by type, probably the database and the scope; I'll confirm against its constructor. The API service comes from a Retrofit builder with an `OkHttpClient`, the scalars converter and then the Gson converter. Scalars goes first so plain-string responses, like the IP JSON the callback parses, are not taken by Gson. `PSApiRepository(get())` takes that service.

I'm choosing a plain function over a `val` so each call builds a fresh module definition, and the module stays next to the SDK entry point the app already depends on. The other option was lazy singletons inside the companion, but that keeps construction hidden and hard to swap in tests. The Retrofit base URL I put in still needs a look before release, because it has to match the real backend.

For the main-thread helper I'll write a suspend function that wraps `withContext(Dispatchers.Main, block)`. Callers should know that it suspends until the block finishes and then resumes on their own dispatcher. Despite the name, it does not fire and forget. It also needs the Android main dispatcher, so unit tests must call `Dispatchers.setMain`. While I'm in the timeshift builder, I'll rename `ePGStartTime` to `startTime` to match the EPGModelDescription overload. This is only a rename. The null early return, the minute-based `duration` and the four URL shapes (streaming or `.ts`, code login or regular) stay as they are.

There are edge cases around Koin. All of `get()` resolves by type, so a second `CoroutineScope` or database registered elsewhere in the host app would clash or shadow ours. I'll check whether the app's own modules define either one. `androidContext()` only works if the app calls `androidContext` in `startKoin`, and that should be documented. Otherwise the module stays cheap, because the database and client are built lazily on first `get`.

Tests should check the Koin graph with `checkModules` or a `verify` test, so a changed constructor signature for `PsAuthData` or `PSApiRepository` fails at build time. A test should confirm that asking twice for `PsAuthData` returns the same instance. Another should confirm that the helper runs its block on the main dispatcher and returns to the caller's context. A few assertions should pin the timeshift URL strings for each branch, including null when the start time cannot be formatted, so the rename provably changes no output.